The lyrics downloader class that queries the QQ music service is hard to read and maintain. Its locals carry meaningless names such as array, s, b, xmlData, msg2/data2, msg3/data3, msg4/data4 and ex2. The handler setter's parameter shadows the mHandler field. The constructor assigns mHandler and mIndex and then overwrites mIndex straight away. I want this file tidied so that each name says what it holds and the dead assignments are gone. Behaviour must stay exactly the same: the same messages go to the handler, with the same index, title, artist and what codes, and the same files are written.

Today the constructor sets mHandler to null and mIndex to 0, then sets mIndex to 1. The first two assignments are dead. A field defaults to null anyway, and the 0 is overwritten before anything can read it. setHandler takes a parameter named mHandler, so this.mHandler is needed to tell the parameter from the field. Inside the download thread, the search response is held in array. The parsed lyrics go into xmlData and then into s. The three places that build a handler message use msg2/data2, msg3/data3 and msg4/data4. The parse loop in parseLrcData is driven by a boolean called b, and an ignored exception is named ex2. None of this is wrong, but the names hide the intent.

My plan is a pure rename-and-trim pass. I drop the two dead constructor assignments and keep only mIndex = 1, which is the value every message from this class carries. I rename the setter parameter to handler. The Thread local becomes thread and the response becomes searchResponse. The lyrics strings become lrcText and lyrics, the loop flag becomes hasMoreEvents, and the caught exception becomes ignored. The existing comment that mentions new String(xmlData) has to follow the rename to lrcText, or it will point at nothing.

The three message blocks sit in separate scopes. Two are in sibling branches inside the loop and one follows the try. So each of them can simply use msg and data without a clash. Another option is to pull the repeated Message/Bundle construction into a helper. I am holding back from that here. The blocks differ in small ways: one checks the bare mHandler while the others check QQLrcDownloader.this.mHandler, and one reads the bare mIndex. Merging them is a separate step from renaming. The parallel cleanup in the Baidu downloader also renames its locals, so the two classes stay alike. I could also collapse the two-step if/else that sets the loop flag into one expression. I keep the current form so the loop's control flow reads exactly as before.

Edge cases to keep intact: a null search response still returns with no message. A null link list still returns early, and an empty one still falls through to the failure message with what = 1. A null from parseLrcData still makes new String(lrcText) throw before any file is created, so the failure path runs. If file creation fails, a what = 1 message is still sent and the thread returns. On success, what = 0 is sent after the write. The loop in parseLrcData must still stop on END_DOCUMENT and still return null when the gathered text is empty.

No callers should change. The public surface is setHandler, the download method and the static parse helpers, and their signatures stay the same apart from a parameter name. Callers of setHandler pass arguments by position, so the rename does not reach them. The Baidu downloader gets the matching setter and thread renames so the two implementations look the same.

A test should pin down the messages. For a stubbed failed search, nothing should be sent. For an empty link list, one message with what = 1, index 1 and the given title and artist should arrive. On a successful write, what = 0 should arrive and the file should hold the parsed text. For parseLrcData, a document with text nodes should come back concatenated and an empty document should give null. The parseLrcLinks test should still check the lrcid % 100 bucketing of the lyric URL.